The balance-payment test in OrderJobsTest treats "the SMS code was sent" as meaning the member's stored smsCode is exactly six characters long. That ties the test to how the code is generated and stored. The test should judge a successful send only by what the user sees.

After the test clicks btn_get_sms_code, it checks three things. The button shows a countdown matching "\d+秒". The length of shop.member("zhangsan").smsCode equals 6. No toast "获取短信验证码失败, 请联系服务提供商" appears. The length check is the only one that looks at server-side storage rather than UI behaviour. Other files are probably changing how the SMS code is produced or kept, so a fixed length of 6 may no longer hold there. Even if it does, it duplicates what the missing failure toast already shows.

I'll drop the length assertion and move the "sent: no failure message" comment onto the toast assertion. The countdown check stays, and so do the later confirm calls. Those still read smsCode to supply the correct and incorrect codes, so they need a non-null code. I should confirm the changed code still stores one on the member. If it doesn't, the wrong-code branch that picks "111111" or "000000" needs a different approach.